After turning the cannon, the next shot does not start at the muzzle. It picks up from wherever the cancelled shot had travelled. Also, if a turn key is released while the game is paused, the cannon keeps turning. Each new shot should leave from the muzzle, and releasing a turn key should always stop the turn.

In pointerAction, while moveLeftB or moveRightB is set, each bullet's sprite is hidden and angle[i] is changed by 5. speed[i] is left alone, though. A shot cancelled mid-flight keeps its travelled distance, so the next fire places the bullet partway along its old path instead of at the cannon. Resetting speed[i] to 0 in both turn branches, beside the hide, makes the next shot start fresh. I'd rather do that here than in the fire path, because the turn is what ends the shot. Separately, keyReleased acts only when gameBeginB is true, but a turn key press also counts during a pause. If key 52 or 54 is released while paused, the release is dropped and the cannon stays stuck turning. So I'll let those two key codes through the guard whatever gameBeginB is, and I still need to check that their release handling has no other effect that is wrong during a pause.

For the test: fire with 53, tick, turn with 52, and assert the bullet is hidden. Then release 52, fire again, and assert the bullet's Y equals the cannon's Y plus a third of its height.